Each time the Mount edit view is docked, it attaches new listeners to the robot status, mounting result and alarm log properties on robotInfo, and it never detaches them. Re-opening the view several times stacks up duplicate listeners. Every robot state change or log entry then gets handled several times, and stale views stay referenced. The view should respond to these updates only while it is docked, and exactly once per update.

Right now onDock creates a fresh RobotStateListener, MountingResListener and SystemLogListener inline and passes each to addListener on robotInfo.robotStatus, robotInfo.mountingRes and robotInfo.alarmLog. onUndock only calls super.onUndock(). Because the listener instances are anonymous temporaries, nothing holds a reference that could be removed later. Each dock therefore leaves another set registered. robotInfo is probably a longer-lived shared object, so those listeners keep firing and keep the view reachable after it is undocked.

I'll hold one instance of each listener in a private val on the view. onDock registers those same instances, and onUndock removes them after calling super. Keeping stable instances is what makes removeListener work, since removal matches by identity. The other option would be to register once in init and never remove. But the listeners touch UI controls that are looked up during onDock, such as autoMeasure, so tying the listener lifetime to dock and undock fits better. An unmatched undock is harmless, because removing a listener that isn't registered does nothing. A test should dock and undock the view several times, then fire a change on robotStatus, and check that the handler runs exactly once while docked and not at all after undock. It should do the same for mountingRes and alarmLog.